Recording where a user came from before they sign in is handled inconsistently. Call sites use several differently named AppUtils helpers (trackSignInClick, trackSignInPrompt, logLoginPrompt, setSignInOrigin, setAnalyticsOrigin, trackSignInSource, setPopupSource) for the same job. Every sign-in entry point, including the save-comment and report-spam flows here, should record its source the same way so that sign-in attribution stays consistent and easy to maintain.

In this helper, the guest branches of two flows record a label before sending the user to sign in. Saving a comment calls AppUtils.trackSignInClick("Save Comment") and then starts SignInOutActivity. Reporting spam calls AppUtils.trackSignInClick("Report Spam") and then shows the sign-in popup. Other screens do the same job through other names: trackSignInPrompt in the comments fragment, setSignInOrigin for alerts and holdings, setAnalyticsOrigin for portfolios, logLoginPrompt for articles. The problem is inconsistent naming of one concept. I'm consolidating all of these on a single AppUtils.setSignInSource(String) and switching every caller to it in the same change.

I keep the labels exactly as they are, so whatever reports on these strings sees no difference. Each call stays in the same place, before navigation. The tablet save path still records nothing before it shows the login fragment, and I am not changing that. The old helpers need a check for remaining callers before they are removed, including in files not covered here. A test should confirm that each entry point sets the expected source string before sign-in begins.